Tapping a dashboard item does nothing when no ad settings are stored, or when the server sends an adsShow code this build doesn't know. The click should navigate right away, the same as when ads are OFF, so users are never stuck on a dead button.

In DashBoardAdapter the ad wrapper reads SharedPref.appAdsSettings inside a let. When that is null, the let body never runs, so block is skipped. Inside, the final branch checks explicitly for AdsType.OFF.code, so any other unrecognised code also drops block. Either way the click quietly does nothing. The fix is to make that last branch a plain else and to chain ?: block.invoke() after the let. I prefer this to listing more codes, because a new server value should degrade to "no ad" and not to "no navigation". One thing to check: ?: fires only when the let yields null. That happens when settings are absent, since every branch's invoke returns Unit, so block won't run twice.

The same pattern exists in the ad loaders of VideoPlayActivity, BaseActivity and BaseFragment, and they need the same treatment. A test should pin three cases: block runs exactly once with null settings, once with an unknown code, and once with OFF.